When an H5 app requires a minimum client version, the "version too low" check compares version strings character by character. A required "10.0" therefore counts as older than an installed "9.0". The check should compare versions numerically so the right users see the high-version toast.

In AppFragment's item click handling, the code reads the installed version with ActivityStats.getVersionName and compares it to app.h5Info.clientVersion using String.compareTo. If the required version sorts after the installed one, it shows R.string.high_version_h5_fail and stops. Lexical ordering is wrong once a component reaches two digits. "10.0" sorts before "9.0", so users on 9.x are let through to an H5 app that needs 10.0. The existing comment even admits this behaviour.

I'll call ActivityUtils.isNewerVersion(versionName, clientVersion). I'm assuming from its name that it returns true when the second argument is newer than the first, comparing dot-separated parts as numbers. I still need to check that helper: how it treats versions with different numbers of parts ("9" against "9.0"), suffixes that aren't numeric, and that equal versions give false. That matches the old strict "> 0" check. The null check on versionName and the empty check on clientVersion stay as they are. I'll rewrite the comment to describe the numeric ordering.

A test should cover:
- "9.0" against "10.0" shows the toast.
- "10.0" against "9.0" does not.
- Equal versions do not.